The activity screens extend an opaquely named support-library base class, android.support.v7.a.u. They set up the toolbar through cryptic single-letter calls such as a(toolbar), f().b(true) and f().a(true). This is hard to read and maintain. The screens should use the standard AppCompat activity API instead, with the same toolbar and up-navigation behaviour.

Right now this category screen subclasses android.support.v7.a.u. It installs its toolbar with a(toolbar), then calls f().b(true) and f().a(true) on whatever f() returns. Nobody reading this can tell what those calls mean. They only make sense if one assumes u is the compat activity, f() returns the support action bar, and b and a are the home-as-up and show-home flags. I'll make that mapping explicit. The class will extend android.support.v7.app.AppCompatActivity. The toolbar goes through setSupportActionBar(toolbar), and the two flag calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The intent is that behaviour does not change, so the pairing of b with home-as-up and a with show-home needs to hold. I should check that pairing against the library before committing.

The same pattern repeats across many activities: Keranjang, Merk, Order, InfoRefund, the Kategori screens and ProdukVivo. Each one gets the identical rewrite, and the project likely has more beyond these. The rest of onCreate stays as it is, including the existing null-Email concern noted in the comments. A quick check should confirm that each screen still shows its toolbar with a working up arrow, and that onOptionsItemSelected handling is unaffected.